The cart screen lists the funds picked for the next order, but a user who adds a fund by mistake cannot take it back out. Each cart row needs a way to delete that item, and the list should refresh to show what is left in the cart.

Right now CartFragment.createReference observes viewModel.getCart() once. It binds the order lines into rvCart with row_cart_item and enables btnCheckout only when lines are present. Nothing in the row can act on a line, and the CartData order line does not carry the server's line id, so there is nothing to address a delete with. I plan to read "id" into the model, add a cart/delete/ endpoint and an ApiNames entry to WebserviceBuilder, and give CartVM a deleteCartItem that sends the encrypted id. The delete returns the remaining cart, so I move the binding into a show(cart) function. The initial load and every delete then re-render through the same path, and I don't need to refetch afterwards. Re-running show also recomputes btnCheckout, so deleting the last line should disable checkout.

The test pins this down. It adds funds "1" and "2" through the API and opens the cart, waiting for two rows. It then taps ivDelete on the first row and waits for one row. Finally it checks that the server-side cart holds only fund "2". That proves the click deleted the right line in the backend, not just in the list. The mock server probably needs a cart/delete/ handler, which still needs a look.